The view-accessor files for the chat room layouts all cast their Activity or Fragment receiver to a type imported as `com.cytavel.kace.a_2`. They also declare private extension properties on that type. The name says nothing about what the type is, so anyone reading these accessors, or the ClassCastException that follows a wrong receiver, cannot tell what the Activity or Fragment is expected to implement. The accessors should refer to this type by a descriptive name, `AndroidExtensions`, across every such file. Their behaviour should stay exactly as it is, including the cast and the cached lookup.

Every public accessor in this file follows the same pattern. There are five on Activity (anim_avatar, iv_gift, ll_content, tvShowGift, tv_txt) and five matching ones on Fragment. Each one casts `this` to `a_2` and calls `findViewByIdCached` with a `ChatRoomIds` id and the widget's Class. Five private extension properties declared on `a_2` do the same lookup without a cast. The KDoc comments mention `a_2` by name too, including the one saying the Fragment cast throws ClassCastException when the Fragment is not an `a_2`.

The problem is readability, not behaviour. `a_2` gives no hint that it is the contract supplying `findViewByIdCached`. A stack trace mentioning it leaves the reader guessing. The type is being renamed to `AndroidExtensions` in `com.cytavel.kace`, so this file has to follow. Its import, every cast, every private receiver and every comment that names the type all have to change. Any reference left behind would fail to compile once the old name is gone.

I could add a typealias `a_2 = AndroidExtensions` and leave the accessors alone. That only keeps the meaningless name alive at every use site, and the comments would go on describing an opaque type. Since every reference here is mechanical and in one place, a straight rename is cleaner. I am not touching the lookup logic. The ids, the Class arguments and the property types stay as they are. Each accessor stays a thin wrapper, so whether it caches still depends on `findViewByIdCached`.

Edge cases are about keeping behaviour, not adding any. An Activity or Fragment that does not implement the interface still throws ClassCastException, now naming `AndroidExtensions`. The doc comment should say exactly that. The private `AndroidExtensions.*` properties have the same names as the public Activity and Fragment ones. They are still resolved by receiver type, and being private they stay visible only within this file, so the rename adds no ambiguity. The note that tvShowGift exists only in this layout, while the request layout exposes tvAskReward and tvRewarded, is unaffected.

The same change is needed in the sibling accessor files for the other chat layouts. They follow the same pattern: the request layout with tvAskReward and tvRewarded, the one with progress, resend and tv_count as private inline properties, and the one with clMessageContent. Each needs its import, casts, receivers and comments updated together. Beyond those, more files probably reference `a_2`: the type's own declaration, the classes that implement it, and possibly ProGuard or other keep rules. Those still need a look so that nothing refers to the old name.

No behavioural test is needed because nothing behaves differently. The compiler is the main check: the module should build with no remaining reference to `a_2`. A test could still pin down the contract. Calling, for example, `tv_txt` on an Activity that implements `AndroidExtensions` should return the `RtlTextView` for `ChatRoomIds.tv_txt`. Calling it on one that does not should throw ClassCastException. A text search for `a_2` across the project afterwards confirms the rename is complete.